The screen code for the item creation config layout refers to its edit text as etItem, but the binding class only exposes it as inputEdit. The screen's references should resolve against the binding without renaming the view or changing what it does.

ItemCreationConfigBinding today holds three view fields, inputEdit, tagList and labelText, all assigned in the constructor from its parameters. The screen that uses this binding expects the edit text under the name etItem, so those references have nothing to resolve to. Renaming inputEdit would break any existing callers of that name. Changing the layout id would change how the generated names come out, which is more disruptive. The smallest fix is a second final field, etItem, assigned the same inputEdit instance in the constructor. Both names then point to one view, and nothing else about the class changes.

ActivitySearchBinding gets the same treatment with etSearch aliasing searchInput. Other bindings probably need matching aliases, and each one still needs a look. I'm not marking etItem @NonNull, only giving it a short comment. A test should check that etItem and inputEdit are the identical object after construction.